When the postal guidance import or export cannot start, it fails quietly. This happens when setup fails, when the data interchange component is missing, or when the directory configuration file cannot be read. The run simply returns, or carries on with no file URL. It does not report failure, does not close what setup already opened, and does not signal that it has finished, so listeners can wait forever. Other failures leave an open transaction behind. Deleting the file after import can also miss files whose URL path does not map directly to a file path. Every run should end cleanly and report its outcome.

Right now `run` calls `init(getDirection())` and checks `dataInterchange` before it enters its try block. If either check fails, the method returns at once. The catch never logs a failure, and the finally block never runs. That finally block closes the entity manager and, when an event dispatcher is present, notifies it. `init` creates the entity manager, the configuration handle and, for export, the target file and streams. So a partial init leaves those open, and whoever waits on the finished notification gets nothing. The `dataInterchange == null` case is the same: it logs an error and returns.

I want both precondition checks inside the try. The simplest way to fail them is to throw an `IllegalStateException`. `RuntimeException` is already caught, so the existing failure logging with the stack trace applies. The finally block then does its usual cleanup and notification. I could copy the cleanup and the dispatch into each early-return branch, but that duplicates logic that already lives in one place, and it would drift over time. The finally block already guards the entity manager with a null check. I still need to check that each stream it closes is guarded the same way, because `init` may fail before creating them. I also update the Javadoc on `init`, which says the run stops before its try block, since that is no longer true.

There is a second gap inside `init`. If the properties file exists but cannot be read, the `IOException` is logged and `init` still returns true, even though no file URL has been set. The run then fails later, somewhere less obvious. I make that branch return false so it goes through the same path as the other setup failures. In the same block, the `FileInputStream` is closed only when `loadFromXML` succeeds. I switch to try-with-resources so a parse error does not leak the handle.

Once exceptions can surface after `em.getTransaction()` has begun, for example from the import filtering before `commit`, the finally block would close the entity manager with a transaction still active. Before `em.close()`, I check `isActive()` and roll back if needed. This is harmless after a successful commit, because the transaction is no longer active then.

The delete-after-import step builds its path with `Paths.get(getFileURL().getPath())`. A URL path is percent-encoded and, for a Windows drive, starts with a slash before the drive letter. The debug log already strips that slash with `substring(1)`. Either detail can make the path wrong, so the delete misses the file or throws. Converting through `getFileURL().toURI()` and `Paths.get(URI)` handles the decoding and the drive form properly. `toURI` declares `URISyntaxException`, so I add it to the existing multi-catch, and it is reported like any other failure. The debug log's own `substring(1)` stays as it is.

Tests should pin down several things. When `init` returns false, the run still closes the entity manager and sends the finished notification. A missing `dataInterchange` does the same and logs a failure. An unreadable configuration file makes `init` return false. An exception thrown mid-import leaves no active transaction once the run ends. With delete-after-import enabled, a file whose path contains spaces is actually removed.